When someone taps a shared location in a group chat room, the app opens a map page with a "开始导航" (start navigation) option. If Android ends the process while that page is open and the user later returns, the page is recreated from saved state but comes back incomplete: the title and the navigation option are missing. The restored page should look and work the same as before the process ended, so users can still navigate to the location.

In WebViewFragment the setup after reading the arguments splits on savedInstanceState. With saved state it calls initWebView() and then mWebView.restoreState(savedInstanceState), and nothing else. Only the else path, for a fresh start, sets the toolbar title from KEY_TITLE and does the rest of the page setup, which probably includes what shows "开始导航". A restored page therefore skips all of that. restoreState only brings back the WebView's own history. It does not touch the fragment's toolbar or other views.

The fix I want is that restoring the WebView stays conditional, while the title and page setup run every time. I will turn the else into a plain block that always runs after the optional restore. I also want to drop the extra initWebView() call in the restore branch. It looks like the WebView is already set up earlier in this method, and calling it twice may reset the state I am about to restore. I still need to confirm where initWebView() runs before I drop that call. I also need to check that the always-run block does not reload the URL over the restored history.

The test has to cover a real process death, not just a configuration change. I will add a helper in GroupScreens that saves the activity state through the instrumentation and sends the Bundle through a Parcel, so anything not parcelable fails loudly. The test then signs in and opens the room. It posts a LocationEvent and checks that "开始导航" appears. Next it builds a new MainActivity from the parcelled state and checks two things: the top screen is a WebViewFragment, and it still shows "开始导航".